The update-check callback for the settings screen breaks against the renamed request-callback API. The network-failure hook it overrides no longer matches the base class. It also shows its "new version available" dialog through a settings-activity helper instead of the shared update-dialog utility. It should compile and behave as before, with its errors still reported.

Today CheckUpdateCallback overrides onError(VolleyError) to toast "网络错误" on a network failure. When a newer version exists, it saves the version info through AppPreferences and then calls SettingActivity.showConfirmDialog with the version name, file size, description and update level. The other callbacks are moving together onto onServerError(int, String) for server status errors and onVolleyError(VolleyError) for transport failures. Under that scheme the old onError(VolleyError) probably stops overriding anything, or stops compiling because of @Override, so the toast would be lost. I rename it to onVolleyError and keep its body as it is.

For the dialog, I switch to AppUtils.showUpdateDialog from app.util2, passing the same five arguments, instead of keeping an update dialog tied to the settings activity. I still need to confirm that its signature accepts the activity and those values in this order. I also need to check whether SettingActivity.showConfirmDialog still has other callers. The "已经是最新版本" branch and the preference save stay as they are. A test should check that a network failure still toasts and that a newer version opens the update dialog with the saved values.